The player settings object is awkward to use from the rest of the app. Several settings that other screens need to read or write, such as the end-skip position, the quick comment, the decoder choice, the proxy thread count and the download path, are private. The Java-style name share_url and the vague keyPrefix do not match the other names. The object still gets its context from the old base.AppHolder, which the app is moving off. Settings should be reachable and clearly named, use the app's current context source, and include a string setting for a detail-page notice.

Right now PlayerSettings builds its per-video seek keys from keyPrefix, so "ep1" turns into "ep1:seekPTou" and "ep1:seekPWei". Only seekPTou is public. comment, playerDecoder, proxyThread and downPath are private, so nothing outside the object can use them, even though they are user-facing settings. The default for downPath is computed when the object loads, from AppHolder.getContext().getExternalFilesDir("Video"), and the Download folder is created as a side effect. DanmuFile takes its context from AppHolder in the same way. The DanmuSettings keyword filter is also private.

I'll switch both files to AppContext.context. keyPrefix becomes videoId, because the value really is the current video's id, and I'll update the KDoc example to match. The key strings stay "<id>:seekPTou" and "<id>:seekPWei", so positions already saved per video still load. The settings that need outside access become public. The ones nothing else uses stay private, so the public surface stays small. The alternative is separate getter functions, but the MmkvPreference delegate already handles the storage, so dropping the modifier is the simpler route. I'm also adding detailNotice as a String setting with an empty default in the player store.

Renaming share_url is the risky part. It has no key lambda, so MmkvPreference uses the property name as the storage key. It also passes no store, so it lives in MMKV.defaultMMKV(). After the rename, a value saved under "share_url" will not be read, and users get the default message until the setting is written again. Since it looks like a fallback text the app writes itself, that is probably acceptable, but I want to confirm it. With @JvmStatic, Java callers move from getShare_url to getShareUrl, and every caller of keyPrefix or share_url has to be updated. AppContext must be set up before PlayerSettings first loads, because the downPath default reads it during initialization. I still need to check where it is initialized.

Tests should check that setting videoId to "ep1" reads and writes "ep1:seekPTou" and "ep1:seekPWei". They should also check that shareUrl returns its default when nothing is stored, and that accessing downPath creates the Download folder under the "Video" external files directory. Finally, detailNotice should start empty and keep its value across reads.